The toolbar binding for the service image toolbar registers its child views by hard-coded numeric resource ids. These break whenever resources are renumbered and mean nothing to a reader. The ids should be referenced symbolically, so the binding keeps working and stays readable.

ServiceToolBarImgBinding fills sViewsWithIds in a static block. Five entries map raw integer literals to binding slots 1 through 5. The sixth already uses com.sellarel.service.R.id.actionbar_right_txt. Raw literals like these only match the resources of one particular build. If the R class is regenerated with different values, the lookup silently puts the wrong view, or nothing, into a slot. I'm replacing them with R.id.toolbar, R.id.actionbar_left, R.id.subtitle_text, R.id.menu_icon and R.id.title_text, keeping each slot number, and importing com.sellarel.pregnancy.R. The same cleanup is happening across the other bindings and fragments, for example the R.id.menu_icon case in FetalHeartMeasureFragment2.

Fully qualifying each id the way the last entry does would also work, but the import is shorter and matches the neighbouring bindings. Whether every one of the five names exists in the pregnancy R still needs a check. The one qualified service id stays as it is. A test should inflate the layout and confirm that each field gets the view with the expected id, and that the slot order is unchanged.